The game SDK breaks in several everyday situations, and all of them should be handled gracefully.

If one plugin's upgrade download fails, the other plugins must still install, and that plugin should fall back to the copy bundled in the app's assets. If the update check succeeds but returns no version data, plugins should still load from assets. If the stored user agent contains non-ASCII text, such as an accented device name, HTTP requests must still be sent. When the main activity is recreated, for example on a screen rotation, the SDK host should point to the new activity and not the destroyed one.

The existing tests only cover the happy path. Every plugin upgrade downloads cleanly, the update check always includes version data, the user agent is plain ASCII, and the main activity is never recreated. I suspect the SDK has a weak spot in each case. A failed download, or an update response with code 0 and no data, probably stops the whole plugin setup before the asset copies are written. A non-ASCII user agent probably makes the HTTP client reject the header. The host probably holds on to the first activity it was given. I still need to check the plugin installer, the request interceptor and the host's activity tracking to confirm each one.

In the SDK, I want the fixes to be local. Each plugin should fall back to its bundled asset on its own, so one failed download does not abort the rest. An update response that carries no version data should count as "no upgrade" and not as an error. The user agent should be made header-safe rather than dropped, so requests keep identifying the device. The host should update its main activity whenever a new one is created, instead of keeping the first one. A lifecycle callback is probably the cleanest way to do that.

The tests should pin each case down. The server will list a "stats" plugin at version 2 with no apk, so its download fails, and the test then checks that stats.apk matches the asset byte for byte. The password test will store a user agent containing "Café" before sending, and still expect the encoded password to arrive. The test setup will keep the ActivityController so the floater test can call recreate() and assert that host.mainActivity is the new instance. A separate test class will start a server that answers the update check with no version data, then check that startup still reaches ready. That needs a server option to omit the data, and the test server will need to support it.